The search feed code no longer builds against the reworked search API and current-aweme state. The search service is now reached through a different provider entry with renamed parameters, and the current-aweme state singleton is read as a property instead of through a getter. Detail and search callers need to move to the new surface while sending the same keyword, page, count and ids as before.

In DetailFeedModel, appendInternalFlowAwemes reads the index through CurrentAwemeState.getInstance(). searchAwemesByPage and the internal-flow search both go through SearchApi2.ApiProvider.api, passing page and sugId as named arguments. The state holder now exposes its singleton as a property, so every getInstance() call becomes CurrentAwemeState.instance. I apply the same change in SearchFeedViewModel, where the keyword, awemeId, authorId, enterFrom, requestId and index are all read this way. The provider now offers the service as personalization, and the named parameters there are cursor and currentVideoId.

I could wrap the old names in shims, but that would leave two paths to the same service. Updating the call sites keeps the values the same. The page number goes into cursor, and sugId goes into currentVideoId. That second mapping looks semantically odd, so I will check the interface to confirm the slot is meant for it. The count of 10, mapSearchResult, onErrorReturn with mapSearchError, and the schedulers compose stay as they are. The local currentIndex that shadows the property keeps its value. A test should pin down the exact keyword, cursor and count that searchGeneral receives.